Several local and parameter names across the app are cryptic or misspelled, such as the QR-code hint table called "hst", "inbuf" in the MD5 helper, and "getResault". This makes the code harder to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In My_QR_Code's text-to-QR path, a Hashtable of EncodeHintType to String named hst holds a single hint: CHARACTER_SET set to "utf-8". It is then handed to QRCodeWriter.encode together with the text, BarcodeFormat.QR_CODE and the view's width and height. The name hst says nothing. Since ZXing calls this map "hints", I'm renaming the local to hints. This is purely local, so only its declaration, the put call and the encode argument change. The type, the charset value and the encode call stay as they are.

This belongs to a wider naming cleanup. The MD5 parameter inbuf becomes text. The misspelled getResault accessor becomes getResult, which means its declaration and every caller have to change together or the build breaks; CropImageAct's okBtn handler is one caller. I'm not retyping the map or adding hints, so no behaviour changes. A test only needs to confirm that encoding a non-ASCII string still gives the same matrix as before.